Calling sortedMembersEnumeration on a union type reorders the union's own member array, so any later use of memberTypes sees name order instead of declaration order. Also, a shared child's flags leave out the first member's flags. Listing sorted members should leave the union untouched, and the combined flags should cover every member.

Two things are wrong in UnionType. sortedMembersEnumeration runs Arrays.sort with NAME_ORDER directly on memberTypes and enumerates that array. Anything that reads memberTypes afterwards therefore depends on whether someone asked for the sorted view first. That probably includes member lookup, equality and the lazily computed global name, and those callers still need a look. The fix is to clone the array, sort the copy and enumerate it. Keeping a second, cached sorted array would also work, but it adds state for little gain. Second, the loop that merges a child's flags starts flags at 0 and walks i from types.length down while --i > 0, so index 0 is never visited. That member's tm.flags is lost. Starting from tm.flags includes it.

The sibling UnionType classes have the same two bugs and get the same fix, including their comments. A test should call the sorted enumeration on a union declared out of name order. It should then check that the member order and equals against an identically declared union are unchanged, and that the sorted view is still in name order. A second test should give only the first member a flag bit and check that the merged child has that bit set.